When the database fails to open or initialise, the failure is swallowed and nothing reaches the device log, so problems go unnoticed. Database errors should be logged with their stack traces, through a single error-logging helper used across the app.

Right now DbManager catches NullPointerException and generic Exception around fetching the database from its instance, and hands them to ErrorLogger.log from the logger package. LocationDatabase does the same when it builds the helper and when getWritableDatabase throws. A second ErrorLogger in the util package has an empty logError, so it is easy to end up calling a hook that drops everything. I want one logger, the util one, and I want it to actually log. Giving logError a Log.e call that passes the throwable keeps the stack trace at error level.

The alternative is to keep the logger package class and patch it. I'd rather keep the util class and point every caller at it, so both DbManager and LocationDatabase switch their import and call logError. AppConstants also moves from utils to ui, so LocationDatabase's import has to follow. Other callers of the logger-package class probably exist and still need a look. A test should check that a forced open failure produces an error-level log entry and that the exception in LocationDatabase is still rethrown as a DatabaseException.